The node implementation constructors use meaningless or misleading parameter names such as id, pos, type, i, j and k, and some pass bare numeric node types. Readers cannot tell which int is the expression type, the node type or the key, which invites argument-order mistakes. The names should say what each argument is.

The two WebShortcutNodeImpl constructors name their ints id, pos and, in the subclass-facing one, type. Those names don't match what the superclass takes, which is the expression type, then the node type, then the key. Across the sibling node classes the same slots are called key/type, operand_/objectSource_, dependentObjectType/objectType or i/j/k, and several of those names contradict one another. Mixing up positional ints is how bugs get in, so I'm renaming the parameters to expressionType, nodeType and key everywhere. The argument order and the values passed stay the same. In the same pass, the sibling classes that hardcode 2, 10, 18 or 19 get the matching EnumDSSXMLNodeType constants, and the comments that explained 10 and 18 go away.

Behaviour must not change. Renaming parameters can't alter any call sites, because Java passes arguments by position. Swapping literals for constants only holds if each constant equals the literal it replaces, so I still need to check DssXmlNodeFieldShortcut, DssXmlNodeControlShortcut, DssXmlNodeBigDecimal and DssXmlNodeElementsObject. A test should construct each node and assert that its node type is unchanged.